When the debug window is moved to a different bean context, or closed, it stays registered as a property-change listener on the old context. Disposed or reassigned windows then keep receiving events and cannot be collected. A window should listen only to its current context, and to none once closed.

Right now `setContext` in `UFDebugWindow` ignores a null context. Otherwise it overwrites `ivContext` and registers `this` on the new context through `BeanContextHelper.addPropertyChangeListener`, without ever unregistering from the previous one. `onClose` hides and disposes the window and resets standard out, but leaves the listener on the context. `BeanContextHelper` only offers the add side, so I'll give it a matching remove. Like the add, it goes through reflection, does nothing for a null context, and skips contexts that have no public `removePropertyChangeListener`. That lets callers pass the current `ivContext` without checking whether one was ever set.

In `setContext` I take the listener off the old context before switching. Passing the same context again then removes and re-adds, so it is held once. In `onClose` I remove it before disposing. `ViewListGUI`, `ExplorerGUI` and the status-handling class share the same `setContext` shape and get the same fix. Tests should cover four cases. After switching from context A to B, an event on A no longer reaches the window. Setting the same context twice delivers one notification. A null context keeps the old registration. After close, the context no longer notifies the window.